The follow-list adapter still refers to the nested item type by its old name, GroupFollowItem, inside GroupFollowInfoBean. The bean's nested types are being renamed, and the adapter must use the current name so the module compiles and stays consistent with its view holder.

Right now UserGroupFollowAdapter keeps an ArrayList of GroupFollowInfoBean.GroupFollowItem and accepts that same type in setItems. The nested item type in GroupFollowInfoBean is being renamed to FollowItem. Other beans get the same treatment: TargetCloseFriendsRepBean's CloseFriendRule becomes RuleItem, and CloseWelfare becomes WelfareItem. That leaves this adapter pointing at a name that will no longer exist. The fix is a plain type substitution on the field and on the setItems parameter. Behaviour does not change: setItems still stores the list by reference, null still means an empty list, and notifyDataSetChanged still redraws every row.

UserGroupFollowViewHolder needs the same rename on its info property and on bind. The adapter's binding code, and every caller that builds these lists, probably need a look too. Compiling cleanly is the real check. Beyond that, a test only needs to confirm that items still bind and that null still shows an empty list.